The rule texts in the last column of the derived-values table on the character sheet (starting with "Rasse") are not printed as small italic text, as the code intends. They should appear italic at a small size, so these labels read as secondary notes next to the values.

The rule-text font is built as new Font(Font.ITALIC, (float) 7). In this Font API the first constructor argument is the font family and the third is the style. So Font.ITALIC is taken as a family constant, no style is set, and the labels do not come out italic as intended. The comment says this font is for the rule texts in the last column, and specFont is passed to getLeftRightBorderCell for "Rasse" and probably the other rule cells after it. Fixing this one construction fixes all of them.

I'll use the three-argument form: an explicit family, Font.TIMES_ROMAN, size 7, and Font.ITALIC as the style. I could instead use a setter after construction, but passing the style in the constructor matches how the size is already given and keeps it to one line. Other fonts in the file, such as normalFont, still need a look in case they have the same argument mix-up. A test could render the table and check that the rule-text cells use an italic style at size 7.